In the make-call branch of ButtonActionHelper, the names are hard to read. The intent that places the call is just called "intent", and the caught exception is "e2". Rename them so they say what they hold. This keeps the block easy to follow next to the other actions. Dialing, the flags, and the failure toast must behave exactly as they do now.

Right now, when CALL_PHONE is granted or the SDK is below 23, the block builds an android.intent.action.CALL intent from a "tel" Uri for makeCallNumber. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. On any Exception it prints the stack trace and shows the "failed" string. The local is named "intent", which says nothing about its purpose in a method that probably builds many intents. The catch variable "e2" hints at an older naming clash that doesn't apply inside this try.

I'll rename the local to callIntent and the exception to e, and leave every call and argument alone. Before using "e", I need to check that no variable named e or callIntent is already in scope in the surrounding method. A clash would break the build or shadow another variable.

Since behaviour doesn't change, there's nothing new for a test to cover. Any existing check should still see a CALL intent with both flags set, and the failure message shown when startActivity throws.